Several shared layout fields in BitmapCache have misleading names. One called pendingCount actually holds a pixel height. Another, screenHeight, holds a percentage-derived panel height, and scaleHeight and scaleFactor hold percentages. Readers confuse them with real screen dimensions. The fields need names that say what they hold.

Today SdkState fills these fields from the real screen height. In landscape scaleFactor is 39 and pendingCount is 39% of the screen height, while scaleHeight is 31 and BitmapCache.screenHeight is 31% of it. In portrait the figures are 42 and 35. ResultDialog then sizes its panel, title row and message area from BitmapCache.screenHeight. Because that name matches SdkState's local screenHeight, its comments read as if the whole screen were meant. pendingCount suggests a counter, not a height. Nothing in the behaviour is wrong; only the names mislead.

I am renaming rather than adding comments, because the names are what every call site reads. The pairs become tallPanelHeight with tallPanelHeightPercent and panelHeight with panelHeightPercent. That keeps each percentage beside the pixel value computed from it. Every reference needs updating, including the reset in SdkState and the ResultDialog comment. Other users of these public fields probably exist and still need a look. No values change, so the test is simply a compile check plus confirming the dialog dimensions stay the same.